Dragging with one finger in the clip image view does not pan the image smoothly. Each move snaps the image to a position set only by the latest small finger movement, so it jitters near its start and never follows the finger. The image should pan continuously with the drag.

In the single-pointer branch of the touch handler, translation.setFrom(touchTracker.getPointDelta(0)) overwrites the stored translation with whatever delta the tracker reports for pointer 0. If getPointDelta is the movement since the previous event, as the name and the new comment suggest (worth confirming in the tracker), the image ends up offset only by that small step. Earlier movement is thrown away, and the image hovers around its origin instead of tracking the finger. The fix is to accumulate: add the delta's x and y to the current translation's coordinates through set(x, y).

Because onDraw clamps the translation, accumulating cannot push the image past its bounds, though it may hold an unclamped value between draws. The two-finger branch is a separate path and stays as it is. A test should simulate several successive single-finger moves and check that the final translation equals the sum of the deltas, subject to clamping.